In the list of payment methods that are not yet opened, a row whose pay type id is not one of the handled types shows a stale icon and label. Its check button also keeps a stale tap handler, all left over from the recycled row view. Unknown types should show a clean, inert row.

In getView, the adapter reuses a recycled view through its holder, sets the title from getPayTypeTitle, and then switches on getPayTypeId. Only ids 1 through 4 have cases. Each case sets the icon drawable, the check button's text, and a click listener. Any other id falls through the switch untouched, so the icon, the label and the listener from whatever row the view last held stay in place. Tapping that row would then run another payment method's action, which is the worst part. The comment above the switch even documents this behaviour.

I'll add a default branch that clears the icon with a null drawable, sets the check text to empty, and removes the click listener. I choose this over hiding the row because the title is still set above and the row stays in the list. I also update the comment to match. A test should bind a view for a known id, rebind it for an unknown id, and confirm there is no icon or text and that tapping does nothing.